The transfer-service startup in doTransfer decides between the clear (ftp) and secure (sftp) server by comparing dn.getTransferMode() against bare literals 1 and 3. That hides what the values mean and can drift from where the modes are defined. Use the project's named transfer-mode values instead, with no change in behaviour.

Right now doTransfer, when the download type is not INSTALL_ONLY, compares dn.getTransferMode() to the literal 1 to start the CLEAR server and to the literal 3 to start the SECURE one. Any other value, or a failed start, leaves fUseTransferService false. The literals work, but a reader has to rely on the nearby comment to know what they mean. If the mode numbering is ever changed where it is defined, these checks would silently stop matching.

I plan to compare against the existing named protocol constants, TRANSFER_PROTOCOL_CLEAR and TRANSFER_PROTOCOL_SECURE. I still need to confirm that they resolve in this class and hold 1 and 3, so the branches behave exactly as before. Since no other code file needs to change, they are probably already declared or inherited here. A test should confirm that mode 1 starts CLEAR, mode 3 starts SECURE, other modes start nothing, and INSTALL_ONLY skips both.